The GraphQL response adapters, including the system-settings one, still build their response-name lists with a helper from the app.ui5 UI package (listOfMany), even though they only need a plain, fixed list of strings. The parsing layer should not depend on UI utilities. The settings model also appears to want a concrete mutable list for passwordComplexityDisplay now, so the adapter has to hand over the parsed list in that form. Field order, index mapping and the required-field check must stay exactly as they are.

Today SystemSettingsAdapter2 builds RESPONSE_FIELDS with listOfMany over fourteen names, from "clientSupport" to "userLoginMethod". The fromJson loop maps each index to a branch, and the comment warns that renumbering sends values to the wrong fields. Once the reader runs out of names, the code checks that passwordComplexityDisplay is non-null, calling throwMissingField otherwise. It then passes the parsed List straight into the ClientSetting2 constructor. The only reason the file imports app.ui5 for listOfMany is to make that name list. The standard listOf does the same job and keeps order, so I will switch to it and drop the import. I will keep every string in the same position so that no branch index moves. The same swap is going into the other adapters.

The second change concerns the constructor argument. ClientSetting2 probably takes an ArrayList for passwordComplexityDisplay now, the same way the related models take ArrayList for their list fields. So I wrap the parsed value in ArrayList(...) and leave the reader unchanged. Changing the reader to produce an ArrayList directly would be more intrusive. I am relying on the null check just before the wrap. throwMissingField presumably never returns, which makes passwordComplexityDisplay non-null at that point, so the copy cannot receive null. The copy keeps element order and detaches the model from whatever the list adapter returned. All other arguments stay in their current positions, and paymentType and the rest remain optional.

I still need to check the serialization side of this adapter. If it passes the model's field to a List-typed adapter, it may need the same kind of cast the other adapters use. A test should parse a full settings payload and confirm that every value lands in its matching field, in particular the later ones such as paymentType and userLoginMethod. It should also confirm that passwordComplexityDisplay keeps its order, and that an error is raised when it is missing.